When a session event is loaded from the database, its sequence number, pickup number and L count are read in, but their "old" values are never recorded. Every other loaded field keeps its original value. Because of this, later updates or change checks on these three fields compare against nothing. A freshly loaded event should hold its original values for every column it reads.

In the row-mapping code of SessionEventDbDAO, each column goes through the same pattern. The value is read from the ResultSet into the DTO, and right after that the matching old-value setter is called with the same value. The DTO is then marked with setLoaded(), because it comes from an existing row. Three columns break this pattern: SequenceNumber, PickupNumber and LCount. They are set through minimiseScale, but their old counterparts are never filled. So the old values stay at whatever the DTO defaults to, probably null. That probably makes any dirty check or optimistic-locking WHERE clause built from the old values treat these fields as changed, or match the wrong row.

The fix is to follow the existing convention. Right after each of those three setters, I copy the already-minimised getter value into the old setter. That keeps the old and current values on the same scale, so an unchanged number is not read as different. I still need to confirm that setOldSequenceNumber, setOldPickupNumber and setOldLCount exist on the DTO. Null columns are harmless, since null is simply copied across. A test should load a row with non-null values in these columns and check that each old getter equals its current getter. It should also check that an unmodified loaded DTO does not report those fields as changed.